Backend endpoint paths and other magic values are written out as string and number literals wherever they are used. The shop list path appears in the auth screen, the shops map and the main activity. The auth endpoints for password reset, registration and token login are inlined in the auth screen. The auth mode extra is passed as a bare string with 0 or 1 in several fragments. If one copy is changed and another is missed, the calls stop matching, and nothing flags the mismatch. I want each of these values defined once and referenced everywhere else, with no change in behaviour.

Today AuthActivity builds its requests from literal paths. The shop spinner is filled from Api.download with "backend/shops/list/". The password reset, registration and login posts each concatenate BuildConfig.ENDPOINT with "backend/auth/reset_password/", "backend/auth/register/" or "backend/auth/token/". The same shops path is also typed out in ShopsFragment and MainActivity. The quiz and newsletter paths are repeated across MainActivity, QuizFragment and PdfFragment in the same way. The cache file name is derived from the path passed to Api.getCacheFileName and Api.download, so a typo in one copy would probably make that screen read a different cache file with no error.

I'll put the paths on Api as constants and use them at every call site: SHOPS_PATH, QUIZ_PATH, GAZETKI_PATH, AUTH_PASSWORD, AUTH_REGISTER and AUTH_LOGIN. Api already owns HTTP_CLIENT, download and the cache naming, so that is where the paths belong. Another option is to give Api helper methods like register(...) that do the whole post. That would move the response handling out of AuthActivity, which is a bigger change than removing the duplicated strings. Plain constants keep every handler where it is. The auth POSTs still prepend BuildConfig.ENDPOINT themselves, while download receives the relative path, matching how each is used now.

The same cleanup covers the other magic values. AuthActivity gets EXTRA_MODE, MODE_LOGIN and MODE_REGISTER, replacing "auth_mode" with 1 and 0 in ProfileFragment, QuizFragment and PdfFragment. PdfDocument gets AVAILABILITY_LOGGED in place of the bare 1. TalradexNotificationsService holds NOTIFICATIONS_ENABLED and TOPIC_ANDROID for MainActivity. The constant values must equal the old literals exactly, including the trailing slashes. Otherwise files already cached under the old path names would no longer be found, and the FCM topic subscription would change. I still need to check how AuthActivity reads its mode extra, so that the reading side uses the same key and default.

A test should check that each constant equals its former literal. It should also check that Api.getCacheFileName gives the same file for SHOPS_PATH as for the old "backend/shops/list/" string, so existing caches are still found after the upgrade.